The PK detail screen builds two hourly series, one per competitor, expecting twelve entries each. When the server returns an empty array for a slot, or a row cannot be parsed, that slot contributes nothing. The series then ends up short and the chart and comparison misalign. An empty result or a malformed row should each count as a zero-value slot, the same as a null result or failed query, so both series stay aligned.

Each slot query in the presenter goes through a QueryListener<JSONArray>. When e is null and jsonArray is non-null, it iterates the rows and adds a BmobAppLog for each. A null array or an error adds a zero-sum log stamped with startMillis and durationName. The existing comment already admits the hole: an empty array adds nothing. Likewise, a JSONException in the loop is printed and the loop breaks. If it happens on the first row, the slot contributes nothing, so firstHourly (or secondHourly) falls short of twelve. The second listener, which fills secondHourly, has the same structure and the same gap.

The simplest fix keeps the existing fallback path. I tighten the guard to require jsonArray.length()>0, so an empty array falls through to the same branch that already handles null. In the catch block, before the break, I add a zero-sum log with the same startMillis and durationName. A partially parsed slot still ends the loop as before, but a failure no longer leaves the slot empty. One caveat: if the bad row comes after some good ones, the slot now contributes those rows plus the zero entry. That is consistent with the comment that several rows already add several. I update the comment to match.

Both listeners need the identical change. Tests should cover an empty array, a malformed first row, and a null result, and check that each yields exactly one zero entry with the right date and duration. They should also confirm a single valid row still yields one entry.